Remote flows that need an auth token read it from the report Scheduler's settings list by matching the name "token". That ties networking to the scheduler. The token should come from one dedicated preferences source, and a missing token should still go out as an empty string.

Right now TokenPagedFlow.collect gets its token by scanning Scheduler.settings for the first entry named "token", falling back to an empty string. It then calls fetchProfile with that token and the query. Sibling flows do the same lookup, some through Scheduler.entries keyed by "token". The lookup is duplicated and depends on the scheduler, which has no real business owning credentials. I want a single typed accessor, PrefKey.token.read(). It returns null when nothing is stored, so keeping the ?: "" fallback preserves the empty-token request behaviour. The "first wins" remark in the comment is about the old list scan and probably no longer applies with a single key, so the comment needs a look.

The import of app.report.Scheduler goes away here and in the other token flows. Other places that read Scheduler's items, queue items and feed items get empty lists. A test should check that a stored token reaches fetchProfile unchanged, and that an absent token sends "".